Fragment navigation across the app goes through the static `FragmentManagerHelper` utility. Every caller passes the activity in as the first argument, for example `FragmentManagerHelper.showFragment(baseFragmentActivity, …)` or `FragmentManagerHelper.getCurrentFragment(this)`. That reads awkwardly in Kotlin and ties every feature module to the helper object. We want these operations to read as calls made on the activity itself. Call sites of `LoginStatus` also need to follow its new access form, with calls going through its `INSTANCE`. Navigation and login behaviour must not change.

In the account fragment, `onRecentActivityClicked` opens `RecentActivityFragment` by calling `FragmentManagerHelper.showFragment` with `baseFragmentActivity`, the fragment and its `TAG`. The account-switch path calls `LoginStatus.setAccountName` and `LoginStatus.logout` directly. The error-dialog path calls `LoginStatus.logout` directly when `ApiExts.sessionAuthFailed` or `ApiExts.keepAliveExpired` holds. The same helper pattern appears in the registration, two-factor and shared-folder screens, so this is a cross-module cleanup.

I am replacing the helper with extension functions in the common package, `showFragment` and `getCurrentFragment`, declared on the activity type. Calls then become `baseFragmentActivity.showFragment(fragment, tag)` and `this.getCurrentFragment()`. The arguments stay in the same order, minus the leading activity, so behaviour should carry over unchanged. Overloads that take enter and exit animations, as used in the registration screen, probably need to exist too. Keeping the object and adding wrappers would leave two ways to do the same thing, so I am removing the `FragmentManagerHelper` import everywhere instead.

`LoginStatus` calls switch to `LoginStatus.INSTANCE.…`, which probably means it is now reached through a singleton instance rather than static-style members. Every caller of `setAccountName`, `logout`, `clearAccountName`, `setLoggingOut` and `isLoggedIn` has to be updated, including in files I am not touching here.

A test should pin down two things. Tapping recent activity still shows `RecentActivityFragment` under its tag. Switching accounts still stores the chosen name before logout and then launches login.